The browse list's view model is still named BrowseViewModel2. The trailing "2" says nothing about what the class does, and the helper classes that depend on it, such as the panel and profile visibility observers and the map action lambdas, carry the same vague type everywhere. I want the view model to have a name that says it backs the browse list, and every collaborator to refer to that name. Nothing else should change: the observers, actions and continuations must keep exactly the same behavior.

PanelVisibilityObserver holds a reference to the view model and a MediatorLiveData. It has two constructors that set `kind` to 0 or 1, depending on argument order. In onChanged, the default branch ignores the emitted Boolean and sets the mediator's value from the static helper isPanelVisible(result, owner). Case 0 takes the owner and result from the same fields. The view model field, both owner locals and the view model parameter of each constructor are typed as BrowseViewModel2, and the static call is qualified with that class name. Once the class becomes BrowseListViewModel, this file no longer compiles until each of those references is updated.

I am keeping this a pure rename. I will not restructure the kind-switch or split the two constructor orderings into separate classes, even though the odd shape invites it, because mixing refactors into a rename makes the rename harder to verify. The constructor parameter is still called browseViewModel2. That is harmless, and I leave it for now. The null-check labels "this$0" and "$this_apply" also stay as they are.

The same mechanical edit is needed in ProfileVisibilityObserver, DismissMapAction, PortalCheckContinuation, MapStateAction, MapSetupAction, ObserverDispatcher (including its cast) and ReferenceBasemapHandler, plus the view model's own declaration and probably its call sites in fragments or DI wiring, which still need a check. A compile of the whole module is the main check. Beyond that, a test should confirm that the panel visibility mediator still recomputes through isPanelVisible whenever a source emits, regardless of the emitted value.